EetNewsListViewModel relies on helpers with unclear names: `vl.r0_2.c_3` picks the dispatcher the category load runs on, and `v_2.O` does the title matching for source search. Nobody can tell what either does. The class should read as plain Kotlin, with the same behaviour.

Today `categories` is built with `liveData(vl.r0_2.c_3)`. From the KDoc I read the block as a repository call that emits Loading and then one Success or Error, so the argument is probably the IO dispatcher. `filterByQuery` loads every source and keeps those where `v_2.O(it.title, q, true)` passes. The third argument points to a case-insensitive substring check, though the old doc only names `v_2.O`. I'll switch to `Dispatchers.IO` and `it.title.contains(q, true)`, and drop the `tl.v_2` import for `kotlinx.coroutines.Dispatchers`. The paging base classes already use `Dispatchers.IO` with `liveData`, so this keeps the code consistent. I'll also reword the KDoc to state the rule directly.

What I have to confirm is that `v_2.O` really is `contains` with ignoreCase and not `startsWith` or an equality check. An empty `q` should still keep every source. A test should cover mixed-case matches, a match in the middle of a title, a non-match, and an empty query. It should also check that categories emits Loading before one Success or Error.